The backup-room widget in the mic room shows the official channel's living user's large avatar as its cover. It uses the chatroom round image view and a generic image-loading call. The cover should instead use the gift module's round image view and the model-based loading entry point, so it matches how other surfaces render an ImageModel.

Today MicRoomBackupRoomWidget holds a lateinit LiveRoundImageView for the cover. In onBind it reads the Room from the data center under "data_room", takes officialChannelInfo.livingUser.avatarLarge as a nullable ImageModel, and passes it to ImageLoader.load. I want the cover to be the RoundImageView from the gift dialog v2 package and the loading to go through ImageLoader.showModel. That entry point is probably the one meant for ImageModel inputs. The null case matters: any link in that chain can be null, so url can be null. I need to confirm showModel accepts a null model and clears or leaves the view without crashing. I also need to confirm it takes this RoundImageView type.

Changing the field type means the layout that holds backup_cover, which onInit looks up, must declare RoundImageView. If it doesn't, the cast in onInit fails at runtime. That layout probably changes alongside this widget. A test should bind a room with a valid avatar and check the cover loads. It should also bind with a missing room or channel info and check nothing throws.